On the members-like-you list, pull-to-refresh hides the spinner at once and clears the rows, so the list looks empty or stale with no sign that anything is loading. It should reload from the first page and keep the spinner showing until that page arrives. Copying the invite link currently records nothing, so invite link shares go uncounted; each copy should be logged as a share.

Right now the refresh listener calls componentAdapter.reset() and then setRefreshing(false) straight away. Resetting drops the loaded rows so they load again, but the spinner goes before that load has even started. I want the refresh handed to a handler that gets both the recycler and the fragment, so it can start loading from the first page and turn the spinner off only when that load ends. Just moving setRefreshing(false) into the adapter's success callback would miss failures, so a path that also stops the spinner on error seems needed; I still have to confirm that path covers it. The adapter is now obtained through a lazy supplier rather than a bare ComponentAdapter(). I expect that is where its paging source is wired up, which refresh depends on. The numeric ids passed to these helpers and to NavigationAction are unclear to me, and I need to check what each one resolves to. The copy callback on the invite link field, empty today, will run NavigationAction(15) so that each copy is logged as a share.

One edge case: when a fetch loads nothing, because there are no more pages or one is already loading, ComponentAdapter must not redraw. A redraw would bind the last rows again and ask for more, without end. That is being fixed alongside this. Tests should check three things. After a pull the spinner stays until the first page binds, and it also clears on an error. A single copy logs exactly one share. A list with no further pages stops requesting more.